The list click handler in Mosm5, and in the sibling Mosm activities, shows the left and right words of the clicked row in two toasts. It reads awkwardly: it indexes with a pointless unary plus and stores each word in a badly named throwaway local. Tidy it so the intent is plain, with behaviour unchanged.

Today onItemClick in Mosm5 reads itemname[+position] into a local named Slecteditem and toasts it. It then reads itemname1[+position] into Slecteditem1 and toasts that. The unary plus does nothing, so both reads are plain itemname[position] and itemname1[position]. The misspelled locals are each used once and add nothing. I'll pass the array lookups straight into Toast.makeText. That keeps the order: left word first, then right, both LENGTH_SHORT. I'd rather not rename the locals to something better, because a one-use variable still adds noise.

Nothing changes at runtime. An out-of-range position would still throw ArrayIndexOutOfBoundsException, just as before. The comment about both arrays covering every row still holds. The same handler pattern appears across the other Mosm activities, so I'll apply the same edit there. That keeps them uniform, and I'll drop any comment about the unary plus where it appears. A test should click a row and check that the two toasts carry itemname[position] and then itemname1[position].